The feedback screen has three problems with attaching images. Returning to the screen with a new selection reads the old launch intent instead of the new one, and it crashes if either image list extra is missing. The new-intent callback uses an overload that only exists on the newest Android versions, so older devices never call it. Tapping "add image" fires two permission requests back to back, and the storage request's result is never handled. Returning should load the new selection reliably on all supported versions, and permission should come from one prompt flow.

Right now `onNewIntent(Intent, ComponentCaller)` is the override that should receive the updated image selection. That two-argument overload and `ComponentCaller` belong to the newest platform level only. On older devices the framework calls the one-argument `onNewIntent(Intent)`, so this override never runs and the selection is never refreshed. Even when it does run, it calls `getIntent()`, which still returns the original launch intent unless someone calls `setIntent`. It also assigns `getStringArrayListExtra("original_list")` straight to `mImagePaths`, so a missing extra leaves the field null. The next `addAll`, or the next `clear()` on a later return, then throws. Passing a null `image_paths` list to `addAll` throws as well.

My fix is to override the classic single-argument `onNewIntent(Intent)`, drop the `ComponentCaller` import, and read both extras from the `intent` parameter. A missing `original_list` becomes a fresh empty list, and a missing `image_paths` is simply skipped before `setData()` rebuilds the view. I could call `setIntent(intent)` and keep reading `getIntent()`. Reading the parameter directly is clearer, though, and does not change what other code sees from `getIntent()`. Calling `clear()` on the old list before reassigning stays harmless, because the field is never null once the method runs.

On the permission side, the click handler shows the explanation dialog when camera permission is missing. On confirm it calls `ActivityCompat.requestPermissions` twice, once with CAMERA under `PERMISSION_REQUEST_CODE` and once with the two storage permissions under `PERMISSION_REQUEST_EXTERNAL_CODE`. Two requests in a row tend to collide, since the system handles one permission request at a time. `onRequestPermissionsResult` also only checks `PERMISSION_REQUEST_CODE`, so the storage outcome goes nowhere. I will send one request with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under `PERMISSION_REQUEST_CODE`. I prefer this to adding a second branch for the external code, because one prompt flow gives one callback to reason about.

Merging the requests changes what the result handler must decide. The current loop marks the outcome denied if any entry is not granted. With storage in the same array, a storage denial would then block the picker. On newer Android versions the legacy storage permissions are often not granted at all, so the picker could become unreachable. I will loop by index and set `granted = false` only when the entry for `Manifest.permission.CAMERA` is not granted. That keeps the gate matching the condition that opens the dialog in the first place, which is a camera check. The manual-settings toast still appears on camera denial, and the rest of that branch stays as it is.

Other follow-ups: `PERMISSION_REQUEST_EXTERNAL_CODE` will probably have no remaining users, so I need to check where it is declared and remove it if nothing else uses it. The javadoc on `PERMISSION_REQUEST_CODE`, the comment above `onNewIntent`, and the click-handler and result comments all describe the old two-request behaviour and the `getIntent()` reads. They need updating to match. I should also confirm that the callers starting this activity with `original_list` and `image_paths` still rely on it being reused, so `onNewIntent` is actually reached.

A test should pin down several cases. Delivering a new intent with both extras yields the original list plus the new paths. Delivering one with neither extra leaves an empty list and does not crash. Delivering one with only `image_paths` keeps those paths. For permissions, a result array with camera granted and storage denied must still open the picker, and camera denied must show the toast. One confirm should produce exactly one permission request carrying all three permissions.